SubscriptionsViewModel cannot launch its requests through MultiDispatcher. It passes its arguments under its own names (fetch, reduce, errorHandler, sideEffects), and nothing on the dispatcher accepts them. It needs an entry point that takes those names and keeps the existing launchRequest behaviour.

MultiDispatcher already exposes launchRequest, taking a scope, request, onSuccess, onError and onFinally. It also offers adapters under the names other view models use, such as launch for HomeViewModel. SubscriptionsViewModel uses a different vocabulary. Its request is fetch, it hands the result to reduce, failures go to errorHandler, and sideEffects runs once the job completes. Rather than rewrite that view model, I am adding another thin adapter, launchWithDefaults. It forwards each argument by name to launchRequest and returns the Job, so scheduling and error semantics stay in one place. It adds no logic of its own.

The same view model also reads fetcher state through dataState and builds a Fetcher from dataSource, dataSourceDispatcher and fetch. Those parts are handled alongside this one in the Fetcher code.

The argument types are deliberately loose: suspend lambdas returning Any?, with reduce taking Any?. That keeps this a pure renaming, with no type parameter to infer. It is also why sideEffects is a plain, non-suspend lambda mapped onto onFinally. I still need to check that launchRequest's parameter types accept these lambdas as written.

A test should pin down three things. The value fetch returns reaches reduce. A thrown exception reaches errorHandler and not reduce. sideEffects runs after completion in both the success and failure cases.